Two problems in FileUtils. When `columnCount` hits an exception while reading the first line, the file is left open. The routine that reads zero-terminated strings turns bytes of 0x80 and above into the wrong characters. I want files always closed and high bytes to map to matching character codes.

`columnCount` opens a `BufferedReader`, tokenizes the first line and only then calls `close`. Any exception from `readLine` or from the `StringTokenizer` constructor skips that `close` and leaks the file handle. I'll put the reader in a try-with-resources block so it closes on every path; the counting logic and the return value stay the same. A `finally` would also work, but try-with-resources is shorter and harder to get wrong.

In the string-reading loop, `s.readByte()` returns a signed byte. A byte such as 0xE9 arrives negative, and casting it straight to `char` gives a code near 0xFFE9 rather than 0xE9. Masking with `0xFF` before the cast maps each byte to the 0–255 range. The zero-terminator check still compares the unmasked value, which is fine because only a zero byte is zero either way.

A test should write a zero-terminated string containing a byte above 0x7F and assert that the resulting character code equals that byte's unsigned value.